When the agent sync view switches back to its default, error-status style after being shown in another style, the info text keeps the colour from the previous style. It should go back to the colour the layout defines, so the view looks the same whatever was shown before.

The style method I'm fixing restores the card's elevation to 4dp and its stroke to 0. It sets the title colour and shows tvMerchantSyncStatus in red. It never touches textViewInfo, though. The comments say two style methods share state, so the other one probably recolours textViewInfo. Once it has run, that colour stays. I won't hard-code a colour resource here, because it could drift from the XML. Instead I'll capture textViewInfo.textColors once at construction as a ColorStateList, the same way originDrawable captures the card background, and reapply it. A ColorStateList also keeps any state-based colours, which a single int would lose.

One edge case is initialisation order. textViewInfo must already be bound when the property initialiser runs. That probably holds, since cardBankSync is read the same way just above, but it's worth a check. A test should apply the other style, then this one, and assert that textViewInfo's colours equal the colours it had when first inflated.